EpgSyncCoroutine holds the real logic for logging in to an Xtream playlist's server and for building the search screen's replay results, but it does not build, so it is kept out of the project. Because of that, the playlist refresh task and the search's replay flow each carry their own hand-written copy of the same steps, and those copies can drift apart. I want EpgSyncCoroutine to compile and to be the single place both callers use. Unrelated code in the same object that does not belong to the app should not stop that.

Today `importXtream` takes the playlist's server URL and calls `importer.getIptvOrgCatalog` on it. It then authenticates on the result and stores the user and server info under the importer's mutex. The API service is actually made by `createApiService`, and the existing refresh task already calls that, so I switch the call to it. `loadEpgHits` has similar trouble. It builds `ReplayLoad` and `ReplaySearchHit` with named arguments (`highlights`, `isSearching`, `epg`, `channelName`, …) that probably do not match those classes' real parameter names. It also passes `hasArchive = 1` to `EpgProgramEntity`. The copy in `SearchTimingAction` builds the same objects positionally and leaves `hasArchive` out, so I follow that form: the hit list and a searching flag for `ReplayLoad`, and the entity, name, logo and id for `ReplaySearchHit`.

The object also contains `probeWindow`, an extension on `z1_2` that runs a fling step through `withContext`. Nothing in the app uses it, and it names classes such as `a2_2`, `c1_2`, `h_2`, `x_2` and `q_2` that are not in the source tree. Trying to make it compile would be pointless. I move it into its own unbuilt file with a note on what it is. With it gone, the imports for those classes, `Ref` and `withContext` become unused, and I drop them.

I could keep EpgSyncCoroutine excluded and keep maintaining the two copies, but that leaves two versions of the login bookkeeping and the replay mapping. Instead, `RefreshPlaylistTask` becomes a thin block that calls `importXtream`, and `SearchTimingAction` calls `loadEpgHits` with its collector. The names `loadEpgHits` reads also have to resolve: `channelDao` on the repository, and the camel-case fields of `EpgSearchHit` (`channelName`, `posterUrl` and the rest). So do the search helper in `ComposeUtils` and the `movieDao` alias for the batch job. I still need to check that `importXtream` keeps the refresh task's old behaviour of failing when the playlist is not found and succeeding without a call for non-Xtream types. I also need to check that failures still come back as a `Result` and are not thrown.

Tests should cover the refresh path. For an Xtream playlist, it should authenticate with the stored username and password and write the server info. For a missing playlist, it should give a failure. For search, the first emission should be an empty list with the searching flag on. Kept hits should fall back to the resolved id when the channel name is missing and to an empty string when the logo or poster is missing. The final emission should have the flag off.